The constructor of MemberCacheKey takes parameters named cls, str and str2, and declaringClass uses the raw Class type. That makes the key's inputs hard to read and produces raw-type warnings. The code should be readable and warning-free, with no change in behaviour.

Right now MemberCacheKey stores a raw Class along with a name and a signature. The constructor's parameters are called cls, str and str2, so from the call site you cannot tell which string is the member name and which is the signature. Reading the hash line has the same problem. The raw Class also draws unchecked/raw-type warnings. I plan to make the field and the parameter Class<?>, and to rename the parameters after the fields they fill, assigning through this.

I am going with plain renaming rather than something like a static factory, because this class is small and all its fields except member are final. The hash stays exactly the same: seed 527, multiplier 31, combined in the same order. Equality and hashing therefore behave as before. Since the constructor signature keeps the same positional types, callers need no edits. I should still check that nothing passes a raw Class in a way that now produces a warning. A test should confirm that equal inputs give equal hashes and that the hash matches the previous formula.